In the splash screen, two local variables have unclear numbered names: the parsed ads response object is called `jsonObject1`, and the interstitial's ad request is called `adRequest1`. The code should read more clearly, and the splash behaviour must stay exactly the same.

In the response handler, the raw server string is parsed into `jsonObject1`, and its "data" object goes into `jsonObject`. That pair reads as if one were a copy of the other, when one is really the whole response and the other is its payload. I'll rename the outer one `responseJson` so the split is clear. In the interstitial setup, `adRequest1` only has a suffix because it sits beside `mInterstitialAd1`. It's the only request built in that block, so plain `adRequest` is enough. I'm leaving the field `mInterstitialAd1` alone, because other code in the file probably refers to it.

This is a rename of locals only. Each name needs updating at its declaration and at its single use, `getJSONObject("data")` and `loadAd`. Before settling on the names, I need to check that neither clashes with another local in the same scope. The logic doesn't change, so a compile plus a quick splash run should cover it.